On the inspection result list, approving or rejecting a result sometimes changes a different row. A row that has scrolled away can have its view reused for another result. When the audit-status update arrives, that reused row is redrawn with the old result's data, so the wrong student or status appears on screen. The update should show only on the row that actually displays the result. A row that is off screen should show the new status when it comes back into view.

Today `onSelect` goes through `maps`, which keeps the last holder bound for each result. For every stored result with the event's id, it copies the new `auditStatus` and calls `convert` on the stored holder. The map is only written on bind and never cleared. After recycling, one `BaseViewHolder` can be the stored value for an older result while it shows a newer one. `convert` then writes the older result's content over whatever that holder now displays.

Rather than clear or rebuild the map on recycle, I keep the map and add a guard. I look up the item at the holder's current position, `adapterPosition - headerLayoutCount`. I call `convert` only if `getItem` at that position equals `result2`. The status copy still happens every time. A row that is not bound now picks up the new status the next time it binds. A holder that is detached may report no position; `getItem` probably returns null for an out-of-range index, but that still needs a check. The comparison uses `InspectionResult` equality, as the map already does.

A test should scroll far enough to recycle a holder, then post the event. It should check that the visible row for another result keeps its own content.